When a user names a custom activity in the add dialog and then picks a start time, the named activity stops counting as chosen. The confirm button does not respond, so the activity cannot be saved. A custom-named activity should stay chosen after a time is picked, so it can be confirmed and stored.

In CustomDialogFragment, the branch that takes the user's typed name sets userActivity, actName and the tvAdd text, but it never sets hasChosenAct. The time picker probably works out whether ivDialogOk is clickable from hasChosenAct, so picking a time after naming leaves the OK button unclickable. That is why the named activity seems to be dropped. The smallest fix is to set hasChosenAct = true in that same branch, next to the other fields it already assigns. This keeps the flag the single signal for "an activity is chosen", rather than adding a separate check that reads actName. The branch that assigns the own_icon_w light id does not get this flag here.

The test should extend the existing naming flow in FragmentActivitiesTest. After "Climbing" is entered, it picks 9:00 on llDialogStartTime and asserts that ivDialogOk is clickable. Then it confirms and checks that the stored item's time is "09:00-09:30", alongside the name and own_icon checks already there.